The same pieces of state go by different names in different parts of the code. The script interpreter's int, object and long stacks, its current position in the running frame, the camera mode, the camera's Y and Z position, and the world frame counter are each spelled one way here and another way elsewhere. The keyed registry lookup has the same mismatch. This makes the script-op and camera code hard to follow and easy to get wrong. Every use should agree on one clear name per concept. Behaviour must stay exactly the same.

SceneLayer holds several small script ops and a camera routine. updateName pops one int and one object from ScriptState. pushSceneCount pushes GraphicsBackend.activeCount. pushLongValue writes into the long stack from the current frame's values. The camera routine computes pitch and yaw toward a target point, then resets the camera mode and two counters. toggleFlag looks up a ChecksumReader by id and flips its loaded flag. All of this works. The trouble is the vocabulary: this file says intStackPointer, objectStackPointer, longStackPointer and frameIndex. Other files reach the same fields through stackPointer, stringPointer, CameraPosY.value and CameraPosZ.value.

Each field has one declaration, so this drift is also a compile problem once the declarations move to agreed names. The names I'm settling on describe what the values are. intStackSize, objectStackSize and longStackSize work because each counter is the number of live entries: a push bumps it and writes at size minus one, and a pop decrements it and reads at the new size. programCounter fits the index into frame.values better than frameIndex. WorldConfig.cameraMode says what the mode governs, and CameraPosY.cameraY and CameraPosZ.cameraZ replace both the "offset" and the bare "value" spellings. The frame counter moves from Lighting to RegionData, so every read of Lighting.frameCounter in this file becomes RegionData.frameCounter. The registry lookup on ObjectRegistry2.objects becomes findKeyed. I still need to confirm that it is the same keyed lookup that get performed and that it still returns null on a miss, because toggleFlag depends on that null check.

I could leave the old names and add aliases or accessors alongside the new ones. But two names for one field is exactly what causes the confusion, and ScriptState fields are hit in tight interpreter paths. A plain rename throughout is simpler and adds no extra calls. I'm also not touching any of the multiplier constants or arithmetic. For example, 1418279309 with -1503809211 on the int stack and -1990730347 with -1254652483 on the object stack must stay exactly as they are, or stack indices will silently shift.

The edge cases are about preserving behaviour. updateName pops its int and object separately, so both stacks must still move by one slot each. pushLongValue's cast to Long and its frame read are unchanged apart from the names. In the camera routine, the comparison against 6, the threshold of 100 and the reset of cameraMode to -1744261833 stay the same. The multipliers on CameraPosY and CameraPosZ still apply after the rename.

Beyond this file, every reference to these fields has to switch at the same time. That covers BufferPool2's camera easing and int pushes, EntryTable's readStringArg and frame-counter checks, and the CircularList move to BaseResource with previous in place of prev. The ObjectDefinition.sharedLoader to options and client.loopCycle to tick renames in those files belong to the same sweep. I'll search the whole project for each old name so that none is left behind.

For tests, the main check is that everything compiles. Beyond that, a script-op test should push and pop through updateName and pushSceneCount and assert the stack sizes and values match the current results. A camera test should feed known target coordinates and check that pitch, yaw and the post-call reset of cameraMode are identical. toggleFlag should flip loaded for a present id and do nothing for a missing one.